Several places in the printer code carry casts that add nothing, such as the element cast when reading the first request position's price in the monthly ticket printing path. They clutter the code and hide the real types. Removing them should leave behaviour unchanged.

When computing the zero starting sum for a monthly ticket, the code casts the first element of getRequestPositions() to NTicketRequestPosition before reading its gross price's currency. If getRequestPositions() is declared with a generic element type of NTicketRequestPosition or a subtype, the cast is redundant. The code compiles and runs the same either way, so the only gain is readability. I still need to confirm that return type in the request class. If it returns a raw List, dropping the cast breaks compilation. Nearby, positionDataList is still a raw List; I leave it alone so this stays a cast-only cleanup.

The same cleanup applies elsewhere. One is the (int) cast on a constant product passed to VirtualPrinter. Another is the (int) on short values appended to a string, which print the same number. The last is the Completable and Single casts on use-case results; these depend on those factories having precise return types. A test should check that the monthly ticket sum still starts at zero in the first position's currency.